The cleaner list loads without measuring the app cache, so the cache row and the freed-space total it feeds lack a real figure. Also, after the first back press, any later press exits, however long afterwards. It should only exit shortly after.

While loading, the background task builds the CleanAdapter and posts mset_list to the handler, but it never measures the cache. The cache row's Clean() later credits totalcache as the freed amount, so that number stays unset. I call setCacheSize() in doInBackground, before the post, rather than from the UI side. The size callbacks may arrive on the UI thread, and a wait for them there would never end. A test should check that loading finishes and that totalcache holds the measured size before the list attaches.

In onKeyDown, the first back press clears mUseBackKey and toggles the menu. The comment says run_exit re-arms the key, but nothing schedules it, so the next press finishes the activity no matter how late it comes. I post run_exit through mHandler with a 3000 ms delay. A test should show that a second press within 3 s exits and that a later one toggles the menu again.